Screens that list sessions need to start the player when a session is tapped. The only piece that turns a stored course into the player's state is out of step with the state the player expects today. Field names and nesting differ. Moments get no title or details of their own. Ephemeral content does not hide favouriting. The finished flag is missing. A missing image, thumbnail or remote address becomes a bogus URI. I want that mapping to produce the player's current state correctly, including for partial courses, so a tapped session plays with the right title, subtitle, category, artwork and actions.

Today `TrackPlaybackMapper` builds a `TrackPlaybackState` with fields like `title`, `subtitle`, `image`, `courseTitle`, `sourceParams` and a nested `TrackSet`. The player state it targets probably now uses a different shape: `trackName`, `trackSubtitle`, `imageUri`, a nested `CourseDetails`, `trackAnalyticsTitle`, `source`, plus `MomentDetails`, `deepLinkParams` and `partialCourseDetail`. The new playback entry point for list screens calls `toPlaybackState` directly, so this mapper has to match that state exactly. Patching around a stale mapper elsewhere is not the way in. I also need a note in the navigation module so the mapper and the new playback class can be created. The mapper takes `course3.NameJoiner` as its names formatter.

The title logic changes meaning, not just naming. It used `dailyTitle ?: courseTitle`, so a moment shown with a custom title got the plain course title. I'll switch to `courseModel.displayTitle ?: courseTitle`, which covers dailies and moments. `trackAnalyticsTitle` keeps the plain course title so analytics don't drift. Alongside `DailyDetails` I'll emit `MomentDetails(isMoment, customName)`. That way the player can tell a moment apart without guessing from the category.

Several smaller adjustments follow from the other types. The speaker subtitle goes through `namesFormatter.join(ArrayList(...))` instead of `joinNames`. `courseType.isMeditation` becomes a call. The LIFE check compares `packType` against `ContentKind.LIFE` instead of `PackType.LIFE`. The course type is expressed as `CourseId.fromId(courseType.id)`. The category order stays as it is: moment, then daily, then LIFE pack, then lesson for non-meditation, else meditation. The download condition also keeps its meaning: a pack id or a daily. So does the sleep timer condition: not a daily, not a moment, not CaldeLix. Inside the details, `isShowingFavorite` and `isBookmarkAvailable` both follow `!isEphemeral`, and `isBookmarked` moves into `CourseDetails`. The top-level flag becomes `isFinished` from `courseModel.isFinished`, not the old `isCompleted`. The old `isSpeakerVisible` has no counterpart in the new details, so it goes.

The edge case I care most about is nullable artwork and remote addresses. The current code does `Uri.parse(x.toString())` unconditionally, so a null image turns into a URI whose text is "null". That is worse than no image. I'll map `image`, `thumbnail` and `remoteUri` through `?.let` so absent values stay null. The track URI itself stays parsed unconditionally, as it is now. `deepLinkParams` is null because a tapped session carries none. `partialCourseDetail` is null in the base mapping.

The partial-course path keeps its structure: build the base state, then `copy`. It now fills `partialCourseDetail` with start and end times, `id` from `partialCourse.id`, `title`, and `contentId`, and overrides `source`. I should check that `PartialCourseParams` exposes `id` with the same meaning as the old `courseId` field. The naming change makes that worth a quick look.

Tests should pin down the following:
- The display title wins over the course title, while the analytics title stays the plain one.
- The category order holds when a course is both a moment and a daily.
- The speaker subtitle falls back to pack speakers and then to the empty string.
- Null image, thumbnail and remote URI produce null, not a "null" URI.
- Ephemeral content hides favourite and bookmark.
- The sleep timer is off for dailies, moments and CaldeLix.
- The partial mapping sets the partial details and replaces the source while keeping the rest of the base state.